In QuickViewMgr, several local variables carry names that say nothing about what they hold. There is a flag called `z` that tells whether the review image is in landscape, a bitmap called `bitmap2` that holds the quick-view bitmap during cleanup, and a `File f2` used when a file is deleted. These names make the code harder to read and review, especially around orientation handling and the delete path. The variables should get descriptive names, and behaviour must not change at all.

The quick-view code currently computes a boolean named `z`. It starts as true and is set to false unless `mOrientationDegree` is 90 or 270, then it is passed to `mReviewImage.setIsLandscape`. The cleanup code copies `mBitmapQuickView` into `bitmap2`, recycles it if it is non-null, and clears the field. The delete runnable builds `f2` from the resolved path and shows a failure toast and returns if the file is missing or `delete()` fails. Each of these locals only makes sense once you trace its use. That is the whole problem: the code is hard to read, but nothing is broken.

I plan to rename them to `isLandscape`, `quickViewBitmap` and `file`. These names say what each variable holds where it is declared. I thought about inlining instead, for example passing the degree check straight into `setIsLandscape` or recycling `mBitmapQuickView` directly. Inlining the bitmap would remove the local snapshot the null check relies on. Restructuring the orientation logic would move this away from a pure rename. Keeping the same control flow with better names is the lowest-risk option. The same kind of cleanup is being done in MsgText and UspZoneMgr, so this file matches them.

I need to make sure each new name does not clash with another local in the same scope, such as the `bitmap` used just above for `mBitmapForFling`. None of these are fields or part of the API, so no callers change. No new test is needed. Existing behaviour should stay the same: landscape is set only for 90 or 270, the quick-view bitmap is recycled and nulled, and a failed delete still shows the toast and returns early.